The launch test starts SplashActivity directly, without any real launch intent. It never checks that the manifest's MAIN/LAUNCHER entry points at SplashActivity. If the launcher entry is moved to another activity, the test still passes. The test should start the app the way the home-screen launcher does and fail when the launcher target changes.

Right now `start()` in LaunchTest calls `Robolectric.buildActivity(SplashActivity.class).setup()`, then idles the main looper and returns the activity. That proves SplashActivity can be created. It says nothing about whether the app's launcher entry actually resolves to it, because the intent comes from the test and not from the manifest. I want the test to begin where the launcher begins. I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage` with the app's own package name, assert that its component class name is SplashActivity, and then build the activity with that intent.

Building with the resolved intent also means SplashActivity sees the same action and categories it would get in production, in case it inspects them. If no activity declares MAIN/LAUNCHER, the lookup probably returns null. The test then fails on the component access instead of the assert, which is crude but still a failure. The check runs in the shared helper, so every test that calls `start()` pins it, and the file needs the `Intent` and `assertEquals` imports if they aren't already there.